Tests that need a signed-in, returning user have no shared way to reach that state. Each one would have to sign in by hand or plant made-up preferences, which can drift from what the real app stores. The shared test base should offer one way to register a phone number against the test server and leave the app in the same state as after real registration and the splash screen, with or without the agreement accepted.

Today the abstract test base can reset the app's state singleton and re-run the application's onCreate, and it can pump the main looper while background tasks talk to the server. It has no way to put the app into a signed-in state. I want a static signIn(phone, agreed) that goes through the app's own ApiClient rather than faking responses. It posts to /registration-code with the phone, reads the reg id out of a CountResponse via Gson, then posts to /registration-activate with that reg id and the code the test server issued for the phone (server.codeFor(phone)), and reads the user id back. Using execute2 directly is simpler than driving the registration screens, and it still checks the real request format.

After that I write the keys that registration and splash leave behind into the package-named SharedPreferences: token, version 116, phone, regId, userId stored as a string, and agreement set to "1" or the empty string. That is probably what the activities read at startup. I commit instead of applying, so the values are written before the test launches an activity. The helper returns the user id for later assertions. It needs the Context, Gson, CountResponse, ApiClient and RequestParams imports. A test should confirm that an activity started after signIn skips registration, and that agreed=false still brings up the agreement step.